Across the conversion code, messages and paths are built with long chained `new StringBuffer().append(...).toString()` expressions. This makes simple log lines and path building hard to read and to maintain. They should read as plain string concatenation, with every resulting string left exactly as it is.

In CreateTRenditionImageExport, two log calls build their text with a multi-line StringBuffer chain. One is "!csCreateThumbnailFormat," followed by m_extension, and the other is "!csThumbnailNativeSrcFile," followed by srcFile. Each expression is used once and passed straight to writeLogEntry. The buffer does nothing beyond what the `+` operator already does, and the compiler produces equivalent code for `+`. I'm rewriting both as direct concatenation.

I'm not introducing a shared formatting helper, even though the same pattern repeats in ZipConverter, CopyToWeb, BaseCodeStep and other classes. Each site is a single expression, and keeping them inline matches how they already sit next to their callers. Behaviour with null carries over: if m_extension is null, both StringBuffer.append and `+` write "null", so the logged text is the same. The surrounding control flow stays untouched, including the rendition registration and the height/width lookup. A test should confirm that the log entries are character-for-character the same for a normal value and for a null value.